The stock diagnosis page asks for suggestions with a broken stock code. Shenzhen codes such as those starting with zeros lose their leading zeros, so suggestions come back for the wrong stock or none. The whole code, exactly as the user entered it, should reach the suggestion service.

The suggestion URL is built with String.format from the zhengu_wencai_suggestion_url resource. Its last argument is a JSON object, encoded with Uri.encode, in which this.zhenguEntity.stockCode is concatenated straight in after "stock_code": with no quotes around it. A code like a Shenzhen one with leading zeros therefore becomes a bare JSON number. A parser on the other side probably reads it as a number and drops the zeros, and a code containing letters would not be valid JSON at all. The fix is to wrap the value in escaped quotes so it travels as a JSON string. The num and type fields in that object are already string literals, so this matches them. I am not trying to pad or normalise the code client-side, because that would guess at market rules. A test should assemble a ZhenguBrowserList with its browser and input bar and set a Shenzhen code with leading zeros. It should then check that the requested URL carries that code quoted, with its zeros intact.